The RoundedButton custom view reads its styled attributes by raw numeric position: 0 through 5. Those numbers must silently match the order of the attributes in the RoundedButton styleable declaration. If anyone reorders or adds an attribute there, the button quietly reads the wrong value, for example a colour as a corner radius, and nothing fails at build time. The defaults are also written as a bare -1 with a comment explaining it means white. The attribute reading should hold up when the styleable declaration changes, and the defaults should be clear without a comment.

Right now the constructor path gets the background GradientDrawable, obtains a TypedArray for R.styleable.RoundedButton, and reads six values by hard-coded index. It reads background colour at 0, selected colour at 1, selected flag at 3, corner radius at 2, stroke width at 5 and stroke colour at 4. A comment admits the reads are out of index order and that the indices must match the styleable. That coupling is the whole problem. The order inside the generated array comes from the attribute declaration, and nothing in this class checks it. The fields mBackgroundColor and mBackgroundColorSelected start at -1, which only reads as opaque white thanks to the comment.

The fix is to use the generated constants, R.styleable.RoundedButton_rbBackgroundColor, _rbBackgroundColorSelected, _rbSelected, _rbCornerRadius, _rbStrokeWidth and _rbStrokeColor. The resource compiler keeps these in step with the array, so a reorder or an added attribute can't break the lookups, and a renamed attribute becomes a compile error rather than a wrong value at runtime. I still need to confirm the styleable's attribute names are exactly these rb-prefixed ones. I also need to check that the old numeric positions matched them, so that behaviour for existing layouts stays the same. For the defaults I'll use Color.WHITE, which is the same value as -1, so nothing changes at runtime and the comment can go. The fallback arguments to getColor, getBoolean and getDimensionPixelSize stay the current field values, and the try/finally that recycles the array stays as it is.

A test worth having inflates a RoundedButton from XML with all six attributes set to distinct values and asserts each field. A second case leaves the attributes out and asserts the defaults, white background and selected colours, false, and zeros.